The add-user screen, where members are picked from a paged patient search, does not build. The activity asks the chat view model for a page of matching patients, but the view model offers no such call. Several other spots in the activity also fail to compile. The screen should build again and load search pages as before, with the same seven-member limit and selection behaviour.

AddIxrevioUserActivity calls getPatients(page, search, patientId) on ChatViewModel, and nothing supplies that call. I'll add it as an extension on ChatViewModel in app.viewmodel and import it. It returns LiveData<ApiResult<SearchPatientResponse>> built with liveData on Dispatchers.IO around searchSolbeTiaPatients, which matches how the activity observes the other calls. I'm using an extension rather than editing ChatViewModel so the view model itself stays as it is.

The adapter construction passes canAddUserChecker and onClick as named arguments. Those names probably don't resolve against PatientAdapter's constructor, likely because it is Java, so I'll pass both lambdas positionally and give onClick an explicit Patient type. The checker keeps the same logic: true once seven or more selected patients carry the added flag. I'll also drop the labelled return.

The response `when` has no branch for the remaining ApiResult states. Adding an empty else makes it exhaustive, and those states stay ignored.

I'll expose screen, adapter, selectedPatients and patients, with @JvmField on the two lists, since other code probably reaches them directly. That still needs a look.

A test should pin the seven-member threshold, both below and at the limit, and check that the search call emits exactly one ApiResult per page request.